The full-KYC test for a bought Premium card stops once it has checked the video-KYC link that opens in the web view. The selfie route that the confirmation offers instead is never exercised. Nothing checks that the camera's picture goes through PinePerks selfie validation and the liveness check, that the success dialog appears, or that the backend then moves the user's prepaid card to the dashboard segment with a card attached. The test should walk that selfie path end to end, so that a regression in the camera, validation or card-issuing step is caught before it ships.

The test already drives the whole flow up to the confirmation: OTP, the CKYC lookup by PAN and birth date, and the consent sheet. Its last steps wait for "Complete your KYC" on the status screen, tap the KYC card, and assert that the `URL` extra of the NewWebViewActivity intent is the video-KYC link. It also holds a `selfie` intent for SelfieVerificationActivity. That intent is built earlier and never launched, so the selfie route, which is the more common one, has no coverage.

The obstacle is the camera. SelfieVerificationActivity's continue button leads to the PinePerks SDK's SelfieValidationView. That screen probably asks for camera and media permissions, looks for a rear lens through CameraManager, and takes its picture through CameraX. Under Robolectric none of that exists. ProcessCameraProvider cannot bind to real hardware, and ImageCapture.takePicture never saves a file. My plan is a small set of shadows: a provider that resolves immediately and whose bindToLifecycle and unbindAll do nothing, and a capture that writes a tiny generated JPEG to the requested output file. The capture then calls the app's onImageSaved callback on the executor the app passed in. There also needs to be a decoder shadow, because Robolectric's ImageDecoder reads bytes and streams but not a file opened through a content resolver on API 34 and up. Without it, the preview ImageView would probably fail on the saved photo. I register all three at class level with @Config so the existing steps run under them too. They only replace camera pieces and the image decoder, which those earlier steps should not touch.

I could mock the SDK activity outright and hand back a made-up result intent. That would skip the very thing worth checking: that our screen launches SelfieValidationView correctly and accepts the result code and data it really returns. Shadowing only the hardware boundary keeps the SDK's own logic under test. I grant CAMERA, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through the shadow application. I register a camera "0" whose LENS_FACING is LENS_FACING_BACK, since the SDK likely refuses to start without a back lens.

Timing is the main risk. The capture button gets its listener only after the provider future resolves, so I wait until `capture` has click listeners before tapping it. After the tap, `validateImage` becomes visible only once the picture is saved and shown, so I wait for VISIBLE there as well. Validation talks to the stub backend asynchronously, so I wait on isFinishing rather than assuming it finishes at once. Robolectric does not deliver results between separately built activities. I therefore pass the view's result code and intent into selfieScreen myself with receiveResult, using the same camera intent as the request.

Other work comes with this. The stub server has to answer the PinePerks validation and liveness calls, and after liveness it has to update the user's `ppi_card` state. ServerState needs a way to read a user's state by phone number. Whether the SDK's R ids (`capture`, `validateImage`) are reachable from the test classpath still needs checking.

The test should pin down four outcomes. The continue tap launches SelfieValidationView. The round trip through capture and validate ends with PpiKycSuccessDialogFragment shown on the selfie screen. On the server, user 9876543210's `ppi_card` has `segment` equal to "dashboard" and carries a `card` entry. That last check matters most, because it proves the backend issued the card and that the dialog is not just cosmetic.